When a frame arrives whose command byte is not one of the codes listed in Command, `EMPowerModule.parsingData` crashes with a NullPointerException. Unknown command codes should just be treated as unparseable, returning null like the listed codes that have no case, so that stray frames don't bring down the caller.

Right now `parsingData` cuts off the 4-char header and the trailing 2-char check byte. It converts the first byte of what is left to decimal and looks it up with `Command.getCommand`. That lookup returns null for any code Command doesn't list, and the result goes straight into a switch statement. Switching on a null enum throws NullPointerException, and the current doc comment even documents this as a precondition. Any unexpected byte from the device therefore becomes a crash instead of an ignorable frame.

Callers already have to handle null, because listed codes without a case (a2, a3, a4, b0) leave `dataParsingBean` null. So the simplest fix is to return null early when `command` is null, before the switch. That reuses the existing contract instead of adding a default case or a sentinel enum value. I'll update the doc comment to match. A test should feed a well-formed frame with an unlisted command code and expect null with no exception. A second test should confirm that a listed code like a2 still returns null and that a handled code like 20 still parses.